The map screen does not draw edge to edge. When the launcher activity opens it, the content stops short of the display cutout and the status bar gets its own opaque colour, so the map does not fill the whole screen. The map should extend under the cutout and behind a transparent status bar, and the start-app test should check for this.

Today StartAppTest launches the app through TestApp.launch(), asserts that the first stored fragment in the host fragment manager is a MapFragment, and then draws the decor view into a bitmap for the README screenshot. Nothing checks how the window is laid out. The map screen should be edge to edge, so the test needs to pin two window properties. The first is that the window attributes' layoutInDisplayCutoutMode equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The second is that getStatusBarColor() returns Color.TRANSPARENT.

I am putting these assertions in the existing launcher test rather than a separate one because this is the test that describes what starting the app looks like, and the screenshot it writes should show the edge-to-edge result. I also update the class comment to say the launcher opens the map screen edge to edge. The code that sets these window flags lives outside this file and still needs a look. It is probably in HostActivity or wherever the window is configured, and it has to set both values before launch finishes. Under Robolectric the API level matters for the cutout mode, so that is worth confirming. Comparing the exact constant, not just a non-default value, ensures a different cutout mode fails the test.